The saturation slider in ShadowActivity jumps when first touched on most devices. Its starting value and its value while dragging agree only on a 540-pixel-wide screen. On a 1080-wide screen the midpoint gives 1 instead of 0, and the top gives 3. The slider should map progress to saturation the same way on every screen width, so moving it changes the image smoothly and predictably.

At setup, the initial saturation is computed as progress*4/100 − 1, so progress 0 gives −1, 25 gives 0 and 50 gives 1. The onProgressChanged listener on saturationSeekBar also multiplies by screenWidth/540f before subtracting 1. That screen-width factor is the whole mismatch. On a 540-wide screen the two formulas coincide. On a 1080-wide screen the listener doubles the value, so the first drag makes the image jump and the range runs out to 3. Saturation is a colour parameter and has nothing to do with pixel width, so scaling it by screenWidth makes no sense.

I'm dropping the factor in the listener rather than adding it to the start value. The start formula already gives the intended −1 to 1 range with neutral 0 at progress 25. I also need to update both comments so they describe one formula. A test should check that setBitmapSat receives the same value for a given progress at start and in the listener. It should also check that progress 25 maps to 0 whatever screenWidth is.